Callers of the permission module cannot pass their requester arrays straight through. An array built from a concrete permission object, such as a camera or storage permission, or one received through a vararg, has a narrower static type than Array<PermissionRequester>. Because Kotlin arrays are invariant, these calls fail to compile unless the caller re-declares the array type. The permission-checking and request entry points should accept any array whose elements are permission requesters, so existing call sites keep working with little friction.

Today every requester-taking method on PermissionModule takes an Array<PermissionRequester>. That covers hasModulePermissions, requestModulePermissions, request, requestModulePermission and requestModulePermissionsWithInit. Kotlin arrays are invariant, so an Array<CameraSendToFriendPermission> is not accepted. Neither is the Array<out PermissionRequester> a vararg produces. The cause is the parameter type, not the callers.

These methods only read from the array. They pass it along or hand it to the request logic. They never store elements into it. So declaring the parameter as Array<out PermissionRequester> is the right variance and costs nothing. I could switch to List<PermissionRequester>, but that would touch every caller and the implementation's internals. Adding vararg overloads would clash with the existing default parameters. Using out keeps the signatures, the defaults and the delegation chain as they are. The default arrayOf() in hasModulePermissions still infers correctly against the out-projected type.

Overrides must match exactly, so PermissionManager's hasModulePermissions and requestModulePermissions need the same out projection. Before I finish I still need to check them for any write into the array. Some call sites, such as InputActionListener and PanelShadow, are moving to arrayOf<PermissionRequester>(...) along with the newer callback API. Those compile either way. A compile-level test should pin down two cases. Passing an array typed as a concrete requester subtype should compile, and so should forwarding a vararg. Then a request should still reach the callback through requestModulePermissionsWithInit, whose init runs a single time even if the request reports several results.